The no-guidance fallback pairing view model does not build. It declares `discoveryResult` twice, once in the constructor and once as a getter that returns itself, and it reads vib and serial number in a getter-call style that does not match how the pairing discovery info is exposed. It should build and still pick the right fallback step.

Right now `SetupPairingNoGuidanceFallbackViewModel` takes `discoveryResult` as a plain `var` constructor property. It also declares `override val discoveryResult` with a getter that returns `discoveryResult`. Two members share one name, which Kotlin rejects. Even if it compiled, that getter would call itself. The sibling view models point the way. `SetupPairingGuidanceWebViewScrollableViewModel` satisfies `PairingDiscoveryInfo` directly through constructor properties marked `override`. `SetupLocationPermissionViewModel` renames its backing field so its getter reads something else. Here the value is already stored in the constructor, so I'll mark that property `override var` and drop the getter. A `var` can override what is probably a `val` in the interface, and the class keeps its mutability.

The step decision calls `getVib()` and `getSerialNumber()`. `PairingDiscoveryInfo` probably exposes these as properties, so I'll read `vib` and `serialNumber` instead. The condition stays the same: if the discovery result's vib, vib and serialNumber are all null or empty, it emits PAIRING_GUIDANCE_FALLBACK, otherwise NO_INSTALLATION_MANUAL. Because the class is `open`, any subclasses still need checking. A test should cover both branches, including a case where only the serial number is present.